The profile screen's contacts tab has nothing to render it. The user cannot see or change the communication language, the country, or the e-mail, SMS and WhatsApp preferences. The support Contact route also has no entry point in this helper class. I want the contacts tab to show two buttons that open the language and country pickers, a search field while either picker is open, the three notification switches, and a save button that is enabled only when the contacts differ from the saved ones. The Contact route should open the existing contact screen. Without these, two profile and support flows are dead ends.

This helper class holds the shared screen composables: the shimmer placeholders, LoadingCard, SectionTitle, StyledText, GradientDivider and AnimatedProgress. Each one starts a group on the composer and emits its content. Each then registers a restart lambda through composer.r(), setting scope.d to call itself again with T.d_2.Z(changed | 1). The class has no composable for the contacts tab (MyProfileState.contactsState) and no entry for the Contact route, so the profile and support screens have nothing to call. The personal data tab gets its own form next to this work. I will keep the contacts tab in the same shape so the two tabs read alike.

The contacts form takes a modifier, the MyProfileContactsState, the SearchState, an EmailValidator, and two event sinks: one for profile events and one for search events. It falls back to f0.l_2.a when the modifier is null, and it wraps everything in one EmitKt.Container. Inside the container I add the following:
- Two LabeledButtons showing state.communicationLanguage and state.country. Clicking them sends OpenLanguagePicker and OpenCountryPicker.
- A TextFieldNode bound to searchState.searchTerm, present only while isCommunicationLanguagePickerOpen or isCountryPickerOpen is true. Typing sends a SearchTermEvent to onSearchEvent.
- Three switches for receiveEmail, receiveSms and receiveWhatsApp. They send ToggleEmail, ToggleSms and ToggleWhatsApp and ignore the checked value passed in. The view model flips the flag, so the toggle event is enough.
- A save button labelled with R.string.button_save, enabled by state.canUpdate, sending SaveChanges.

I am routing search through its own sink rather than folding it into the profile events. The search state belongs to a separate view model, and mixing the two would force a wrapper event type. The validator is accepted only because the screen passes it in. Checking the input stays in the view model, so the form does not call the validator. The doc comment should say so, and the class comment should list the new form.

The Contact route needs no layout of its own. A thin static that passes navController, urlBuilder, the SupportUiState, onEvent, the composer and changed straight to app.support.ContactScreens.ContactScreen is enough. It does not register its own restart scope. It starts no group itself and relies on whatever ContactScreen does, so I still need to check that ContactScreen sets up its own restart scope.

There are a few edge cases. The language and country labels go through String.valueOf, so a state with neither set would show the literal text "null". I need to check whether the state can hold null there before this ships. When both pickers report open, only one search field should appear, and the OR condition ensures that. The restart lambda has to capture every parameter, including the unused validator, so recomposition calls the form exactly as the screen did.

Tests should cover these points:
- Each button and switch sends exactly its own event, and searching goes only to onSearchEvent.
- The search field exists only while a picker is open.
- The save button is disabled when canUpdate is false.
- The restart scope is registered with the changed flags ORed with 1.
- The Contact entry forwards its arguments to ContactScreen unchanged.